The row-click handler in RowDialogOpener that opens the pair dialog is hard to read. It uses opaque names like i, match1 and ai and a throwaway two-element array just to offset the dialog position. The handler should say plainly what it does, with behaviour left exactly as it is.

Right now actionPerformed finds the row under the event point and stores it in i. It looks up the match at that row into match1 and returns early if the table cannot be edited. Otherwise it gets the frame for the match id, builds a PairDialog, and places it 40 pixels right of and below the table's window. That offset goes through an int array ai that is filled and then read straight back. None of these names says anything.

I'll rename i to row and match1 to match, and pass point.x + 40 and point.y + 40 directly to setLocation with no array. I'm choosing direct arguments over a named Point because the array never escapes the method. The order of operations stays the same, including the lookup before the canEdit check, so behaviour is unchanged. No test change is needed beyond confirming the dialog still opens at the same offset.